The app has no local place to keep a user's exercise progress for a chapter or a past paper. Someone who leaves a practice session cannot come back to it. For each user and question box, we need to store a record of whether it was a chapter or a paper, which chapter or paper it was, the exercise mode, and the saved answer state as JSON. Other code should be able to read and write these records through the database session in the same way as every other stored entity, including the session's generic save and load calls.

The session object builds every DAO the same way. For each DAO class it fetches that class's DaoConfig from the daoConfigMap passed in, clones it, and initialises an identity scope of the requested type. Only after all configs are prepared does it construct each DAO with its config and the session. Then it registers each entity class against its DAO. The clear method empties every identity scope, and each DAO gets its own getter. The comment above the map says it must hold a DaoConfig for every DAO class listed, and a missing entry makes the get fail. So any new DAO has to be wired into all of these places, not just constructed.

The new ChapterOrPaperExerciseRecordDao already exists for the CHAPTER_OR_PAPER_EXERCISE_RECORD table, with an ID primary key, UID, BOX_ID, TYPE, a non-null CHAPTER_ID_OR_PAPER_ID, EXERCISE_MODE and RECORD_JSON. DaoMaster, now at schema version 13, creates and drops that table along with the others. What is missing is the session side. Without it, nothing can obtain the DAO from a session. A generic insert of a ChapterOrPaperExerciseRecord through the session would also fail, because its class is not registered.

I follow the existing pattern exactly rather than building the DAO ad hoc somewhere else. First I clone and scope its config alongside the others, before any DAO is constructed, so the comment about that ordering stays true. Next I construct it with the session, so loaded entities can reach the session. Then I register ChapterOrPaperExerciseRecord.class, clear its scope in clear(), and add a getter next to the ChapterExerciseRecordDetail one. Skipping registration and exposing only the getter would technically work for direct DAO calls. But it would quietly break the inherited generic calls, which the registration comment specifically warns about.

Edge cases and related work. The daoConfigMap has to contain an entry for ChapterOrPaperExerciseRecordDao, or the clone call fails when the session is built. The DaoMaster constructor probably registers configs, and I still need to check that it registers this class. Existing installs are a concern too. The OpenHelper creates all tables only for a new database and leaves upgrades to the subclass. So the app's upgrade helper needs a look to make sure devices moving to version 13 get the new table, rather than failing on first query. Because the identity scope is cleared with the others, a cleared session no longer hands back stale cached records.

A test should open a session over a fresh database and confirm that the getter returns a non-null DAO. It should insert a record through the session's generic insert with only the required chapter-or-paper id, load it back by id, and check the JSON and mode round-trip intact. It should confirm that after clear() a reload yields a fresh instance rather than the cached one. If possible, it should also open a database that was created at the previous schema version and check that the table is there after the upgrade.